On the schedule screen, a user who cancels the loading dialog and picks another channel or date can end up seeing the wrong schedule. The first request's late reply is taken as the answer to the new one. Leaving the screen while a request is still loading also leaves its listener behind. Each request should only ever show its own channel and date. A cancelled request's reply should be ignored, and nothing should outlive the screen. This matters because users see a schedule labelled for one channel but filled with another.

Right now `doGetJadwal` registers `jadwalReceiver` for the plain "GET_JADWAL" action, and `Loader` is told to answer under that same name. `didGetJadwal` unregisters only when a response arrives, and `onDestroy` does nothing. So if the user cancels the dialog and starts a new request, two things go wrong. The receiver is registered again, possibly on top of the old registration. Any "GET_JADWAL" broadcast then fills the list, including the earlier request's reply. Destroying the screen mid-request also leaves the receiver registered.

I'll name the action after the request by appending the channel and date to "GET_JADWAL". I'll pass that same string to `Loader` and use it as the receiver's filter. I'll call `didGetJadwal` before each registration and in `onDestroy`; its swallowed exception already covers the not-registered case. I could instead keep one action and check the reply's contents, or drop stale replies by counter, but the reply payload probably doesn't carry the channel and date reliably. Scoping the filter is simpler and keeps stale broadcasts from reaching the receiver at all. The search and video screens get the same treatment for their recent lists.

There are edge cases. Repeating the exact same channel and date after cancelling still accepts the older reply, but it carries the same data, so that is acceptable. Concatenating without a separator could in principle collide, though it's probably harmless given the date format. I still need to confirm that `Loader` broadcasts with exactly the action it receives. A test should cancel a request for A, start B, and deliver A's broadcast to check it is ignored. Then it should deliver B's and check the rows, and confirm that destroying during a load leaves no registered receiver.